The feed item base class is hard to read and maintain. Its LiveData fields are driven through single-letter calls such as o, i, e and l, whose meaning is unclear to anyone reading the code. The public field holding the item's category also carries the confusing name feedItem. The class, and the models built on it, should use clear, standard names so the favourite and read logic can be followed and changed with confidence. Behaviour should stay exactly as it is.

Today the constructor stores the category in a public field called feedItem, which reads as if it were the item itself. It also drives the favourite and read LiveData through calls named o, i, e and l. From how they are used, o seeds a value, i registers a forever observer, e reads the current value and l posts a value. I want to express these as the standard MutableLiveData calls setValue, observeForever, getValue and postValue, and give the category field a name that says what it points at. The logic must not move. favouriteState is seeded from favourite.isFavourite() and then observed forever, so even the seeded value reaches onFavouriteChanged. readState is only seeded and observed when read is non-null. In toggleFavourite, a null or false value still flips to true, and this must stay a post rather than becoming a synchronous set, because posting is what the current l call does.

Renaming the public field means every subclass or caller that reads feedItem probably needs updating. The related models and dialogs that use the same short calls should move to the standard names in step, for example the item model, the award dialog and the product price view model. A test should pin down four things. The seeded favourite triggers the handler once. A null read provider leaves readState empty and unobserved. Toggling from null or false posts true. A logged-out toggle opens login and leaves the state unchanged.